The app converts dp to pixels through several separate DensityUtil classes, which live in different packages: app.util2, shared.framework.mvp.util, app.platform.base.util, app.platform.mvp.util and app.platform.common.util. Screens such as the filter panel, the emoji keyboard, label detail, group member and chat-user lists should all size and space their views through one shared screen utility. That way padding and dimensions are computed the same way everywhere, and the duplicate helpers can later go away.

FilterPanelController imports app.util2.DensityUtil and calls dpToPx in two places. One is dpToPx(11) for the left and right padding of the category strip's PaddingDecoration. The other is dpToPx(90) for filterItemWidth. Other classes reach the same conversion through different DensityUtil packages, so there is no single source for dp math. The fix is to point every caller at app.util2.ScreenUtils. Here that means swapping the import and the two call sites. The values stay the same: 11dp padding with zero top and bottom, and a 90dp item width. The comment about the extra space equalling the whole strip at 90dp per item still holds.

I prefer retargeting callers over making each DensityUtil delegate to the new class. Delegation would leave several classes that look canonical. Other callers use more than dpToPx: float arguments such as dpToPx(18f), getScreenWidth, and getDimenPixelSize. So ScreenUtils probably needs to expose all of these with the same rounding behaviour. That still needs a look, so that int and float overloads resolve the same way. The remaining DensityUtil users elsewhere also need to migrate. A test should pin down that ScreenUtils.dpToPx(11) and dpToPx(90) return the same pixels the old helper did at a few densities.